The callback overrides in ShowDetailActivity still carry meaningless parameter names such as arg0, i, v and i1. This affects the detail-page loading handler, its failure path, the gift-refresh handler and the ViewPager scroll listener. Anyone reading the parsing, toast and page-rollback logic has to keep translating arg0 into "the response body" or "the error". Please give these parameters descriptive names so the handlers read clearly. Nothing the user sees should change: the same responses, toasts, gift-list updates and page-number handling must behave exactly as they do now.

Right now the PostHandler overrides in this activity name their single parameter arg0. In detailPH.onSuccess that arg0 is the raw response string. It goes to super.onSuccess, then to CommonResult.isSuccess, then to Gson when parsing a ShowDetailEntity, and later to CommonResult.getMessage for the toast shown before finish() when the first page comes back empty. In onFailure, arg0 is a Throwable that goes to super.onFailure and PublicUtils.showConnectFail before pageNum is decremented. The anonymous handler in regetGift uses arg0 the same way for its response, and the ViewPager onPageScrolled override takes i, v and i1. None of these names says what the value is, and in onSuccess and onFailure the same name stands for two very different things.

I'll rename by role. Response strings become content, the Throwable becomes error, and onPageScrolled gets position, positionOffset and positionOffsetPixels, which follow the listener's documented meaning. Parameter names are not part of an override's signature in Java, so the handlers still override the same PostHandler and OnPageChangeListener methods. Callers are not affected. I'm choosing a plain rename over extracting the handlers or adding helpers because the goal is readability with no change in behaviour, and a wider restructure would make that harder to check.

The risk is that a use gets missed or shadowing appears. Every reference to arg0 inside each method body has to move to the new name, including the getMessage call in the first-page-empty branch, which sits well below the method header in detailPH.onSuccess. I also need to check that content and error don't collide with fields or locals in these anonymous classes. A field named content or error in the activity would be shadowed. That would not break anything, but it is worth a quick look. The body of onPageScrolled is empty, so renaming there has no effect.

No test needs new behaviour locked in. If tests exist, they should still show that a successful first page fills the detail list, that an empty first page shows the server message and finishes, that a failure rolls pageNum back, and that an empty gift result keeps the previous gift list. A clean compile plus those existing paths is enough to confirm the rename changed nothing.